The current user's ID is read from several different places across the app. In this view it comes from the user service's getUserIdx, and elsewhere it comes from stored preferences. Every caller should read the logged-in user's ID from one source, so that checks such as "is this seat mine" agree with the ID used in API requests.

In the team match waiting view, the player info for a seat hides the royal name when the seat belongs to the local user. It decides that by comparing info.getIdx() with ServiceRegistry.getInstance().getUserService().getUserIdx(). Other classes get the current ID from getPreferences().getUserId(), for example the VIP views, the chest fragment, the guide repository and the sign-in rewards. Having two sources means the "own seat" check could disagree with the ID sent to the server. That could happen right after login or an account switch, if one source updates before the other. I am routing all of these through ServiceRegistry.getInstance().getUserSession().getUserId(), so there is one source everywhere.

The comparison uses != on the ID, so I need to confirm that getUserSession().getUserId() returns the same type as getIdx(). If both return a boxed type, the != would compare object references and could wrongly report a seat as not the user's own. I also need to check that the session is populated before the waiting view binds. Any remaining getUserIdx or preferences callers need a look too.

A test should cover two cases. When info.getIdx() equals the session ID, the seat's royal-visibility flag is false even if getRoyVisibility() is true. For any other player, the flag follows getRoyVisibility().